The factory case that builds the quick-link adapter does not compile. QuickLinkAdapter expects Kotlin Function2 and Function1 callbacks, but the function-reference helpers handed to it are not seen as those types. The search widget needs its quick-links list to build again.

In case 2, SearchViewFactoryLambda builds a QuickLinkAdapter from the widget's styles, view-holder helper, a ThemesFunctionReference (kind 8) and a FunctionRefAdapter (kind 23), both bound to the widget's view model. The adapter's constructor probably declares these parameters as kotlin.jvm.functions.Function2 and Function1. The reference classes don't statically satisfy those types, so the call doesn't resolve. DescriptorHolder has the same problem with ThemesFunctionReference kind 9 passed to ElementMarker.

I'll cast at the call sites, Function2 for the theme reference and Function1 for the adapter reference, rather than change the reference classes' declared supertypes. Those classes serve many kinds, and changing their hierarchy would spread further. The catch is that a cast only moves the check to run time. I still need to confirm the runtime classes really implement those interfaces, or the cast throws ClassCastException. A test should build the case-2 adapter and invoke both callbacks to confirm they reach the view model.